The room settings screen's "forbidden from entering" entry opens the forbidden users list with its own hand-built route and argument bundle. Opening a room-scoped page in the common host activity should be one shared, reusable call that passes the room's id, so callers stay consistent.

Today the forbidLayout click in RoomBaseSettingActivity builds a Router request to /common/BaseEmptyActivity itself. It sets routerStr to /LantaRen/RoomForbiddenListFragment and attaches a childBundle holding ARG_TYPE 1, the parcelled roomInfo as ARG_ROOM_INFO, and a title string. Other callers that want a fragment hosted in BaseEmptyActivity for a room would have to repeat this setup. I'll add a static helper to UiHelper, marked @JvmStatic so Java callers can use it. It takes a nullable id, a Context and a route, and puts routerStr and roomId on the request. Then I'll switch the settings click to call it with roomInfo?.roomSystemId.toString(), which lets UiHelper import Router and the settings activity drop that import.

There are two edge cases. When roomInfo is null, the id becomes the literal string "null", and I'll note that in a comment. The fragment also no longer gets the type, the parcelled room, or the title. I still need to check that RoomForbiddenListFragment reads roomId and copes without those arguments. A test should tap forbidLayout and check that the started intent targets BaseEmptyActivity with the expected routerStr and roomId extras.